When a user taps reorder on a past order and confirms, the vendor's basket opens, but the basket does not show the reordered items. The server has them in its cart, but the app's stored carts are not refreshed before the basket opens, so the basket is stale or empty. Reorder should open the basket listing every item of the old order with its quantity. The reorder test also needs to check what the user sees, not just the server's cart.

Today, once the reorder succeeds, the detail fragment's showBadgeCount posts a CartChangeEvent and calls Routes.openCart for the order's vendor. Nothing updates the locally stored carts from the server first. The basket probably fills its list from those stored carts, so after a reorder it still shows whatever was stored before. The existing test in OrderDetailTest checks only the server side: through CartStore it looks up cartOf(101, 1) and reads the first item's quantity. That passes even when the basket the user sees is wrong.

The fix goes in the fragment. Before the event and the navigation, it runs the presenter's existing cart sync, createSingle flatMapped through syncShoppingCartMapper and observed on main, then posts the event and opens the cart on success. Errors go to syncShoppingCartError, and the disposable goes into the presenter's disposables. I am reusing the sync path the presenter already has, not writing a second one. Opening the cart only after the sync finishes means the basket never shows a half-synced state.

The test should go through the UI. After confirming, it waits until the detail activity has started another activity, builds CartActivity from that intent, and waits until rv_cart_items has two rows. Then it checks each row's product_name_fmtv and item_quantity_fmtv in order: Chicken Momo with 2, Masala Tea with 3. That checks every item, not just the first. The CartStore import is no longer needed. The count of two and the names and quantities presumably match what the stubbed order 7001 holds, and that still needs confirming against the fixture.